Gate listings fail when the client sends a sort that is not a gate column, or has extra words after the column and direction. Whatever sort text arrives goes straight into the query. The listing should still come back, ordered only when the sort names a real gate column.

Today `GateFactory.appendSortByClause` appends " order by " plus `sortBy` whenever the string is non-null and non-empty. Any text from the client therefore reaches the SQL unchecked. An unknown name or stray extra words break the whole query instead of only losing the order. The gate columns are already listed in `ReleaseServiceBeanImpl.GATE_NAME_TO_DB_COL_ALIAS_MAP`, so I check against that map rather than writing a second list. I accept the first word if it is a key (client name) or a value (alias) there. The document side takes the same approach with its own known columns.

I trim the input and split it on whitespace. I allow one or two words, and a second word must be asc or desc, compared case-insensitively. An empty or all-blank sort splits to a single empty word. That word is not in the map, so nothing is appended. This method has no default order, so an unknown sort simply produces no "order by" clause. A test should check that a gate listing with an unknown sort name still returns its rows, and that a known column with desc still orders them.